The bag payment adapters (coupon, gift voucher, add gift voucher, payment address) no longer build against the current versions of the shared view helpers and input components they use. Layout inflation, view binding, reading and setting text on the standard input field, the discount item close callback and the radio-button adapter's update all now expect different call forms. The whole payment section has to compile again while behaving exactly as before. Coupon entry, the blank-input error, coupon removal, voucher rows and address selection should all stay unchanged for shoppers.

Today CouponAdapter inflates every row through an extension-style `parent.inflateLayout(...)`. That includes the None case, which still inflates the coupon input layout and hides it with GONE. The adapter reads the coupon text through `inputField.text`, in both the click handler's blank check and the holder's `couponText` getter. Its `when` statements over view types and CouponState cover only some branches. The sibling adapters follow the same pattern: they bind views with `bindView(this, id)`, set the hint through a property, call `setOnCloseClick(...)` on DiscountItemView, and call `super.update(data)` with one argument. All of these call sites probably fail now because the helpers and components changed shape.

The fix is to move each call site to the form the helpers now expose. Inflation becomes a plain `inflateLayout(parent, layout)`. Text is read with `getText()` and the hint is set with `setHint`. Binding drops the explicit holder argument, the close callback becomes a property assignment, and `update` gets an explicit `null` second argument. I could add local shims that bring back the old extension forms, but that would keep two APIs alive across the project. Following the new signatures directly is simpler and matches what the other adapters need. The `when` statements that run on button clicks and in the two CouponState bind functions also get an empty `else` branch. The compiler probably now requires those statements to be exhaustive over their subject. A no-op keeps the current result for any state that is not handled.

The behaviour to protect is narrow. A blank or whitespace-only input must still go through `isNotBlank()` and show "Coupon Code can not be empty" rather than calling `buttonClickedListener`. A non-blank input must pass `couponText` to the listener. The None row must still be a CouponInfoViewHolder whose view is GONE. The frozen, background and icon reset in the bind code must not change. In PaymentAddressAdapter, the path that puts the selected address first still calls `update(finalList, 0)`. Only the fallback path changes, and I should confirm that `null` there means "no selection", just as the old single-argument call did.

Tests should cover three things. Blank input produces the inline error and non-blank input reaches the listener with the typed text. NoCouponViewType produces a hidden row. States outside the explicit branches leave the holder unchanged. The other unshown files that use these helpers still need a look for the same call forms.